On the statistics screen, the average bedtime and average wake time are worked out and formatted by two near-identical blocks of code. They differ only in which marker, AM or PM, goes with hours below 12. Any fix to rounding, the minute carry or zero padding has to be made twice, and the two copies can drift apart.

I want both averages formatted by one shared piece of logic. The text users see must stay exactly the same: the same hour and minute values, the same padding, and the same AM/PM choice for each field.

Today `updateTimeSummaries` sums hours and minutes over the month's start times to get the average bedtime, and over the end times to get the average wake time. Each block then divides by the list size and truncates the average hour to an int. It carries the hour's fractional part into minutes, rounds, and bumps the hour when the minutes reach 60. It maps hours above 12 down by 12 and pads minutes below 10 with a leading zero. The bed block appends "PM" when the hour is below 12 and "AM" otherwise. The wake block does the reverse. Only the bed copy carries the comment explaining the carry, which shows the two are already drifting.

Everything after the division is the same in both blocks, so I'll pull it into a private static helper. It takes the averaged hours, the averaged minutes and two marker strings: one for hours below 12 and one for the rest. The bed call passes "PM" then "AM", and the wake call passes "AM" then "PM". I'd rather not use a boolean flag, because passing the markers keeps each call readable without knowing which way the flag points. The summing loops stay where they are, since they read different lists (`startTimes` and `endTimes`). The divisions move into the call arguments.

I need to keep the numbers identical. The old code stored `Math.round(...)` back into the minutes total and cast it to int only when printing. The helper does `(int) Math.round(minutes + (hours - hour) * 60.0)` and works in ints from there. For these small values that gives the same result. The carry test stays `>= 60` and the zero-pad test stays `< 10`. The hour mapping stays "subtract 12 only when above 12". The marker test still checks the hour after the carry. So an average that rolls up to hour 12 through the minutes picks the second marker, just as before. I'll move the carry comment into the helper so it now covers both uses.

A test should pin several cases. An average of 12.5 hours with zero minutes should give ":30". A fractional hour plus minutes that reach 60 should roll into the next hour with minutes reduced by 60. Single-digit minutes should get a leading zero, and an hour of 13 should show as 1. For the same inputs, the bed call and the wake call should give opposite markers. A test calling the old inline expressions and the helper on the same inputs would also confirm that the output text has not changed.